Issue 27: the house lists and the map break when the server misbehaves or a query returns nothing. On the new-home list and the second-hand list, a failed request or a reply that is not a list leaves the pull-down spinner turning, and the user sees no message. A second-hand query with no results leaves the pull-down unfinished as well. On the map, after zooming out to the street level, rows in the open house panel can open the wrong house or fail. The wanted behaviour: show "列表网络错误", end the pull-down or load, and let the next load still fetch the missing page. Panel rows should keep opening the house they show. Tests should pin all of this down.

Today both list handlers build the Gson objects before their try block. An empty body, which parses to null, or text that is not JSON therefore throws outside the catch. The catch on the second-hand list swallows everything, so nothing tells the list view the refresh is over. Its onFailure only prints, and the comment says so outright: no refresh or load completion is signalled. In the second-hand handler's case 0, the empty-result branch only clears goods_list and never calls onRefreshComplete, so a filter with no homes leaves the spinner up.

The fix is mostly to move the parsing inside the try and make the catch show "列表网络错误" and call onRefreshComplete. The same branch that clears the list should also end the refresh. In the second-hand onFailure I show the toast too. When what is 1 (a footer load) I step i back and call onLoadComplete, so the page that failed is asked for again next time; otherwise I end the refresh. I could instead add null checks before each getter, but one try around the whole parse also covers malformed JSON, which null checks would not. The main list's failure path needs the same toast and load handling, and I still need to check that its onFailure does this.

On the map, every callback sets msg.what from the shared what field, so a reply can be handled under whatever level was asked for last. I give each request its constant: 0 for the cached and first loads, then 1, 2 and 3 at the places that send them. The panel's item click reads houses.get(position), but houses is replaced on every response. After a street reload it no longer matches the rows on screen, so the click should read adapter.getItem(position). Separately, the second-hand list's back-to-list button replaces usedfra1 with a fresh UsedFragment and detaches it. Simply removing whatever fragment sits in usedfra1 is the plainer way to uncover the list.

The tests swap the endpoint fields in ipUtils, IpList and IpTwoList, for bad targets, always restoring them in a finally. Pointing at "images/1.png?" gives a body that is no list. Pointing at "none.php?" gives no usable answer and probably lands in onFailure. On the main list I pull down against the image and expect the toast and a gone spinner. Then I reset ShadowToast, hit the footer against the missing page and expect the toast again. After restoring the URL, the next footer load must still bring the 12 rows in the known order, which proves the failed page was not skipped. On the second-hand list I first pick 城北区 and 东关站, which together hold no home. The list must empty, and a pull-down must show the spinner and then hide it. Then both bad targets, in a loop, must each toast and leave the spinner gone.

For the map, after the panel click that opens house 9, I zoom out twice to level 13. I wait until the streets come back, with the marker "南门街道|2套", then click the same panel row and expect id 9 again. Then I zoom back in so the rest of the test starts where it did.